The referral region screen looks up all its text through an opaque resource holder, `l16`, whose fields are single letters (a through h). Nobody reading the fragment can tell which string is the error toast, which is the terms title, which cities are prioritised, or which is the landing URL. The comments that explain sorting and span rules are just as opaque. I want every text lookup on this screen to use a descriptive resource name, so the code and its comments explain themselves. Shown text and behaviour must stay the same.

Every string resource this screen looks up comes from `l16`, accessed by a single letter. `UiEvent2.Idle` shows `l16.g` as a message. `regionRank` puts cities containing `l16.e` first and `l16.f` second. The agreement sheet takes its title from `l16.c`, and the span anchor text for `viewModel.shareText` from `l16.h`. `setupAgreementText` reads `l16.a` and `l16.b`, and `openLandingUrl` opens `l16.d`. The KDoc on `compareRegions` and the comment in `setupAgreementText` repeat these letters, so they say nothing useful. That makes the comment's warning, that `l16.a` must contain `l16.b` or `indexOf` returns -1 and `setSpan` rejects the range, hard to act on.

I'll point each lookup at an ordinary `R.string` entry named for its role: `referral_send_error`, `referral_first_city`, `referral_second_city`, `referral_terms_title`, `referral_landing_link`, `referral_agreement`, `referral_agreement_link` and `referral_landing_url`. The choice of names follows how each value is used in this fragment. For example, the `l16.h` text is searched for inside the share text, so it is the landing link label. The fragment already uses `R.layout` and `R.id` from the same `R`, so this needs no new import pattern. I considered keeping `l16` and adding aliases, but that keeps two names for one string. Named resources in the string files also let translators see context.

The behaviour has to stay identical. Each new resource must hold exactly the text the old field held in every locale. Otherwise the search in `regionRank`, which ignores case, changes the city order. Worse, the `indexOf` lookups for the agreement link and the landing link can return -1. In the agreement text that makes `setSpan` reject the range. In the sheet the span is guarded by index checks that depend on where the match sits. So the string resources files need the new entries in every locale, with values moved over unchanged. Then `l16` needs a check for other users before it is deleted or left in place. I'll update the two comments to use the new names so the constraints they describe stay readable.

Some things stay as they are: the comparison logic, `viewModel.onReset()` running before `shareText` is read, and `openLandingUrl` only opening while `context` is non-null. Nothing else in these functions needs to change.

For testing, I'd pin three things. First, `regionRank` still returns 0, 1 and 2 for names containing the first city, the second city, or neither, ignoring case. Second, in each locale `referral_agreement` contains `referral_agreement_link`, ignoring case, so span setup doesn't fail. Third, the Idle event still shows the same error message. A resource test that compares the old and new values per locale would also catch mistakes in the mapping.